Each note test repeats the same setup: log in as kim, open the note tab, wait for the box list, tap a box, then open a note. The copies have started to drift, for example in which row each one waits for. The tests should share one way of reaching each screen, so that new tests, such as reply and forward, stay short and agree on their setup.

Right now NoteBoxListTest logs in with AppDriver.login("kim", "kim1234"), switches tabs with AppDriver.tab on R.id.tab_3_btn and TabConstants.NOTE_TAG, casts the result, and waits for "Archive". NoteListTest and NoteInfoTest do the same steps, but they wait for other rows ("Project", "Inbox"). NoteInfoTest also keeps a private finished() condition and repeats the tapRow/follow/waitFor sequence for each note it opens. I want a package-private NoteDriver in the note test package. It should provide noteTab(user), openBox, list, openNote, write, text and finished, so a new reply test can use the same steps. The password comes from the pattern user + "1234". That works for kim, but other users will probably need a check.

noteTab waits for "Sent" before it returns. After that, NoteBoxListTest no longer needs its own wait for "Archive". It does still assert "Archive 2". So I need to make sure the unread counts are filled in by the time "Sent" appears, and that they do not load later. Otherwise the test will be flaky. The test should keep pinning Inbox, Sent, Project and "Archive 2". After the change it no longer needs the TabConstants and MainTabActivity imports or the throws clause.